The microphone screen no longer fits the shared pieces it depends on. The view models have been reorganised so that the music screen now owns the music view model name. The colour list adapter, colour picker, list popup, visualizer classes, record service binder and tab activity helpers have also moved or been renamed. The mic fragment still refers to the old names, so it cannot build alongside the music screen and bottom sheet. It should use the current components and behave exactly as before: same colour rules, sensitivity handling, permission prompt and device output.

Today the mic fragment gets a fragment-scoped MusicViewModel and calls init() on it. It lists colours through ColorListAdapter, edits them with ColorPickerDialog and picks modes or deletes colours through ActionListPopup. It draws audio with VisualizerTextureListener, RendererFactory and GlSurfaceItem. It talks to the record service through RecordServiceBinder and RecordLevelListener, and it reaches the host through getDeviceActivity(). The music screen and its bottom sheet are moving from MusicViewModel2 to MusicViewModel, so that name now means the music player's model. The mic screen needs its own colour model, ColorViewModel. It exposes loadColors() and a colorList LiveData in place of colors, and it keeps mode, addColor and updateColor.

The rest is a rename pass across every call site. The adapter becomes MusicColorAdapter with setListener, submitList and the callbacks onAddClick, onColorClick and onColorLongClick. The picker becomes RgbColorPanel with onColorSelected, setControlsVisibility and showPopup. The popup becomes ValuePickerPopup with showPopup. The visualizer becomes VisualizerListener with setCallback, onSurfaceChanged building a VisualizerFrame, and pushFrame. The binder becomes RecordBinder with setSpectrumListener, setSensitivity and setColors, and the listener becomes SpectrumListener.onSpectrum. On the activity side, getTabActivity replaces getDeviceActivity, getDeviceInfos replaces getDevices, and isAllSupportE replaces supportsMusicMode. setStopQueryOnStop takes the place of setMusicModeActive, and the comment should say what it now means: keep the sender running while the page is started. The send helpers map to setTimerPackage, setScene and sendSchedule. Those names are unclear for what they do, so I need to confirm their argument order matches the old calls exactly. The App fields change to statusCode and getAppPackageName(), and the permission prompt uses showConfirmDialog with BooleanCallback.

I do not want to restructure anything while doing this, for example by moving observer registration out of onServiceConnected or sharing the model with the activity. The ordering rules in the comments are load-bearing. stopRecording must detach the binder listener in onDestroyView before unbind nulls seekBarCorrection, which onSpectrum reads. Observers are registered only after the service connects, so onColorsChanged can push colours through recordBinder. The saved correction is restored before the seek bar listener is attached, so restoring never calls setSensitivity. The bulb and RGB values 1 and 2 are written before binding. Keeping the structure identical means a pure rename cannot change behaviour.

Some edge cases have to survive the rename. recordBinder is null until connection, so the seek bar listener and onColorsChanged both guard it, and onServiceConnected pushes the current progress. Deleting a colour is blocked when colorList holds one entry, because sendColorWithBrightness picks with Random.nextInt(length). The mode switch still sends CCT only at or above the 0.2 and 0.5 brightness thresholds for modes 1 and 3. The value passed to setControlsVisibility stays 8, as setStep had it. Devices without the E capability get only the raw colour.

Comments naming old methods, such as onAudioData and setCorrection, need updating too. FragmentMusic2, MusicPlayer and the bottom sheet are already moving to the new names, so the mic fragment is probably the last caller of the old packages. Once it moves, the old classes can probably go, but I still need to search for other users first.

A test should pin down a few things. On connect, the binder receives the spectrum listener and the current seek bar progress. stopRecording clears the listener and sets setStopQueryOnStop back to true, while onStart sets it to false. Deleting the last colour shows the toast instead of the popup. A spectrum callback with sampling off still pushes a frame to the visualizer but sends nothing to devices.